The probe search code labels each generated AlphaProbe with a probe type by passing bare integers 1 through 4. Readers can't tell which number means wild-type donor, mutant donor, donor or acceptor, and a slip would silently mislabel probes. The call sites should state the intended category by name, with behaviour left exactly as it is.

In AlphaProbeSearch, the plain search branch checks whether probeLocation equals 4 and then calls setProbeType(4), or otherwise setProbeType(3). The mutant path sets 1 on the wild-type copy of a probe and 2 on the mutant probe. Judging by how the values are used, 4 means acceptor, 3 donor, 1 wild-type donor and 2 mutant donor. I'll make each call site name the category through AlphaProbe's named constants ACCEPTOR, DONOR, WILD_DONOR and MUTANT_DONOR. Their values still need checking against the literals: 4, 3, 1 and 2. Any mismatch would quietly change output. If the constants don't exist yet, I'll add them to AlphaProbe with exactly those values.

I considered an enum, but setProbeType takes an int and other code probably stores or compares that int, so int constants keep the change local to this file. The probeLocation comparison uses the same constant, so location and type stay tied together. probeType == 0 is a separate sense/antisense flag, and I'll leave it alone. A test should check that the probe types produced for acceptor, donor, wild-type and mutant cases are unchanged.